The chat room message fragment talks to the app's event bus through types and methods with unclear names: the bus field is a `b_2`, registration and unregistration are `a(this)` and `b(this)`, and the keyboard handlers carry an `@h_2` annotation. Its comments repeat those names too. Anyone reading the keyboard open and close handling cannot tell what it depends on. The fragment, and the other screens that share the bus, should use the Otto `Bus` and `@Subscribe` API under their readable names, with keyboard handling working exactly as it does today.

Right now the fragment keeps a `b_2 eventBus`. It registers with `eventBus.a(this)` in `setupViews`, right after `chatPresenter.attachView`. In `onDestroy` it unregisters with `eventBus.b(this)` before `detachView` and `super.onDestroy()`. `onKeyBoardOpen` and `onKeyBoardClose` are marked `@h_2`. They set `keyboardVisible`, and the open handler also stores `keyboardHeight`. The comments describe this register/unregister pairing, but they name `a` and `b`, so they explain nothing. I'll switch to `com.squareup.otto.Bus` with `register`/`unregister`, plus `Subscribe`, and update the comments to match. I'll keep the ordering and placement exactly as they are.

This can't be a change in one file. The bus instance is shared. `ReplayActivity` uses the same `a`/`b`/`h_2` pattern, and the new chat room classes already import Otto. Every class that holds or is handed the bus has to move in the same step. Otherwise the field types and whatever provides the bus (probably an injection setup, which I still need to check) won't agree. The quiet risk is the annotation. If a handler carries an annotation the bus doesn't scan, registration still succeeds, but the method never gets called. Nothing fails loudly.

A test should register the fragment through `setupViews` and post a `KeyboardEvents.KeyboardOpenEvent` with a height. It should then assert that `keyboardVisible` is true and `keyboardHeight` matches. Next it should post a `KeyboardCloseEvent` and assert that `keyboardVisible` is false. Finally, after `onDestroy`, posting events should no longer change the fragment's state.